The provider class has a few spots where local variable names mislead or the code is wordier than it needs to be. In the RSA cipher registration, the buffer that collects supported paddings is called as if it held modes. The proxy branch names an array of services in the singular. The self-signed certificate helper declares its factory and input stream over several lines for no reason. This is a cleanup only. The names should match what the variables hold and the trivial temporaries should be folded in, with no change to which services get registered or how certificates are produced.

In the constructor's RSA section, the code builds a StringBuffer called modeSpec. It appends "PKCS1PADDING" when mechanism 1 is available, "NOPADDING" for mechanism 3, and the OAEP family for mechanism 9. That buffer is then written to "Cipher.RSA SupportedPaddings", and it also gates whether Cipher.RSA is registered at all. Modes are registered separately as the fixed "ECB". So the name modeSpec is simply wrong. Someone reading the length check would reasonably think it tests modes. I'll rename it to paddings everywhere it appears. The appendMode helper keeps its name because its signature is not in scope here, and it is only a string joiner anyway.

Further down, in the partition branch, a KeyStoreService is built into a local and passed straight to putService. The local adds nothing, so I'll construct it inline. In the proxy branch, the array returned by proxyProvider.register(this) is called service even though it holds many services, which reads badly next to the loop's service[i]. I'll make it services. The early return when proxyProvider is null stays as it is. So does the loop bound, which runs from i = 0 while i < services.length. I considered an enhanced for loop. I'm keeping the indexed form so the change stays a pure rename and the surrounding style is left alone.

In the self-sign helper, CertificateFactory cf is declared on one line and assigned on the next. The x509 bytes are wrapped in an InputStream local that is used once. I'll declare and assign cf together and pass new ByteArrayInputStream(x509) straight to generateCertificate. After that, java.io.InputStream is no longer referenced, so its import comes out. ByteArrayInputStream is still used and keeps its import. I should grep the file to confirm nothing else uses InputStream before I drop the import. Removing an unused import is harmless, but a stray use would break the build. The catch for CKException and whatever follows it are unaffected, because the exceptions thrown by getInstance and generateCertificate stay the same.

There are no edge cases that behave differently. The padding string is built in the same order, with the same separators from appendMode. The conditional registration still depends on a non-empty buffer. Both proxy and partition registration put the same service objects. Because every renamed local is method-scoped, no other file can depend on these names.

A test would mainly check that nothing changed. For a token exposing various subsets of mechanisms 1, 3 and 9, Cipher.RSA should be present only when at least one of them is available. Its SupportedPaddings value should be the same string as before, and SupportedModes should still be "ECB". The KeyStore service should still resolve by partition name. The self-signed certificate path should still return a parseable X509Certificate from the bytes DYC_SelfSignX509 produces.